Two problems with push messages. First, when FCM issues a new registration token, the app never keeps it, so pairing with log:doPairing can fail when FirebaseInstanceId has no token. Second, the image in the push toast is requested off the main thread, which Volley does not allow, so the image may not show or the app may crash.

Right now the service has no onNewToken override. Any token FCM delivers through that callback is dropped, and the pairing flow has nothing to fall back on when FirebaseInstanceId returns no token. I'll override onNewToken and write the token into the default SharedPreferences under the key "token", using apply() because nothing needs to wait on the write. log:doPairing probably reads that same key already, but I still need to check that the key names match.

For the toast, onMessageReceived runs on a worker thread. The NetworkImageView's setImageUrl is called there, while the toast is already posted to the main looper through a Handler. Volley's NetworkImageView has to be touched on the main thread. Rather than add a second post, I'll move the setImageUrl call inside the existing Runnable so it runs just before the toast is built. The error image and placeholder setters stay where they are. A test should receive a message on a worker thread, drain the main looper, and confirm the toast appears. Another should confirm that onNewToken stores the token under "token".